The option-image code in the customization checkbox group still uses an old image-loading setup. It builds URLs through UrlBuilder and sets request fields (placeHolder, crossFade, cacheStrategy) that the shared GlideWrapper.ImageRequest no longer uses the same way. Sibling views already use the current API. This view should load its option images the same way they do, with the same placeholder, error drawable and caching behaviour.

Right now, for each product link in productOptions, CustomizationCheckboxGroup creates a GlideWrapper.ImageRequest. It sets transformKey to the image path and builds the url with UrlBuilder.buildImageUrl. Then it assigns placeHolder, crossFade = true and cacheStrategy = 1 before calling load(iv). The other option views, such as the topping checkbox group, set placeholder, useCache and source on the same request type and build URLs with ViewUtils.appendToString. This group has fallen behind that API. I could keep a separate UrlBuilder path alive, but then the views would split into two URL-building routes. So I'll move this one onto ViewUtils.appendPrefixAndString and drop the UrlBuilder import.

In the field mapping, placeHolder becomes placeholder and cacheStrategy = 1 becomes source = 1. crossFade has no direct counterpart in the new field names. Setting useCache = true matches what the other views do, but I should check in GlideWrapper that the fade still happens, or accept losing it. errorDrawable and transformKey stay as they are. CustomStepperGroup has the identical block, so I'll update it the same way. A test should check that the built url matches the prefix-plus-path output for a given image path, including an empty path, and that the placeholder and error drawables are still placeholder_bg.